The tutorial pager adapter is built on our own pager base class and our own view-lookup helper, not on the AndroidX types that the rest of the app is moving to. Other adapters and runnables already look up child views through the AndroidX view-binding helper. The tutorial adapter should do the same: it should be a standard AndroidX pager adapter and look up its views the standard way. The five tutorial pages must still be inflated, filled and torn down exactly as they are today. A missing view must still fail with its resource name.

Today the tutorial adapter extends BasePagerAdapter. It implements pageCount, createPage, destroyPage and isPageView, and the two page methods receive a ViewPager. Inside createPage it inflates layout 2131492980 and looks up four views in turn with ViewLookup.findView: the GIF animation, the icon, the description and the title. Each lookup updates missingId, and if a view is absent the method throws a NullPointerException naming that resource. The pages list holds 0 to 4, and the code notes that a position outside that range throws. destroyPage removes the view from the container. isPageView compares the view and the object by identity.

The need comes from the wider move to AndroidX. Sibling files are swapping their local finders for androidx.viewbinding.ViewBindings.findChildViewById. This adapter keeps the custom base and the custom lookup helper, which leaves it on code that is being retired. The cleanest path is to extend androidx.viewpager.widget.PagerAdapter directly, so the overrides become getCount, instantiateItem, destroyItem and isViewFromObject. Keeping a thin adapter-renaming base would only preserve the indirection we are trying to drop. PagerAdapter passes a ViewGroup rather than a ViewPager, so both container parameters widen to ViewGroup. That is enough, because the bodies only need inflate and removeView.

For the lookup I can alias ViewBindings as ViewLookup in the import. Each call site then changes only its method name, and the missingId sequence and the error message stay identical. Another adapter spells out the type argument findChildViewById<View>. Here the cast result should let the compiler infer it, but I should check that it does. The ViewPager import probably becomes unused once the parameters change, and I should look at whether it can go.

Other users of BasePagerAdapter and the old ViewLookup probably still need migrating, and I should check whether either can be deleted afterwards. A test should pin down four things: getCount returns 5; instantiateItem for positions 0 to 4 returns an inflated view; destroyItem removes that view from the container; and isViewFromObject is true only for the same instance. If a required view is absent, the thrown message should still carry the right resource name.